The book club test clicks the flat-rate list button right after the bookshelf opens, but the shelf's membership answer arrives in the background. The click can come before the membership is known, so the test is flaky. It should wait until the member status is recorded.

Right now the test pays for the book club, inserts the user info, and opens the bookshelf with AppA.startToBookshelf. It then immediately clicks fl_move_flat_rate_list and waits for BookClubFragment with a "Club Two" row. The shelf requests membership when it starts, but that reply is handled in the background. If the click comes first, the flat-rate list probably doesn't open as it would for a member. The later idleUntil only waits for the fragment and its "Club Two" row. It never covers the membership state the click depends on.

The smallest fix is to wait for the state the click reads, not to add a fixed delay. I'll call AppA.idleUntil on Yes24PrefrenceManager's "KEY_BOOK_CLUB_USER_INFO_USEYN" boolean before the click. I'm assuming the shelf writes the reply to that flag. That is worth confirming, because otherwise the wait will time out. The comment should also say the answer arrives in the background. The test should show that the member path opens the list only after the flag is true.